This file still imports AnimUtil, BottomNavigationViewHelper, DialogUtils, GoogleAnalyticsManager and LoginManager from the old cc.calraria.melmerio.activity.Utils package. The rest of the code refers to these helpers under cc.calraria.ct.activity.Utils. The file should compile against that package like its neighbours.

This file already imports its adapter and controllers from cc.calraria.ct.activity. Its five utility helpers, AnimUtil, BottomNavigationViewHelper, DialogUtils, GoogleAnalyticsManager and LoginManager, still come from cc.calraria.melmerio.activity.Utils. The related classes I'm touching import the same helpers from cc.calraria.ct.activity.Utils. That points to the Utils package now living under the ct prefix, so these melmerio imports probably no longer resolve. The fix is to repoint the five imports. No call sites change, because the simple class names are the same.

I'm leaving DefaultApp and R imported from cc.calraria.melmerio.activity. Several sibling files keep those imports too, so I don't want to guess at a broader rename. Still, some siblings import R from cc.calraria.ct instead, so the correct R package here needs a look. Nothing here needs a behaviour test. A clean compile of the module is the real check, along with a search for any remaining melmerio.activity.Utils imports.